Theme layouts read the user's chosen theme colour from the shared settings object under different names: some use colorHex, others hexColor, others accentHex. All of them hold the same six-digit hex string, which the layouts prefix with an alpha or "#". The mismatch makes the themes hard to read, lets new layouts pick the wrong or a stale name, and means a colour fix can miss a theme. Every theme should read this colour through one agreed name, and every widget should keep getting exactly the colour string it gets today.

In this layout, config.colorHex is the single source of the accent colour. It goes to createIconParams for the two bottom-corner icons. It forms the search box border, where "66" is prefixed to make "66557fb5" from "557fb5". It is handed to DateWidgetFactory.createDateWidget for the lover widget, to WidgetBuilder.createWidget for the battery widget, and to SlidingPanelUtils.createViewForType for the dial. It is also appended after "#00" to set the meter layout's background. Every use treats the value as a bare six-digit hex string and adds its own prefix.

Sibling themes read the same colour under other names. CircularThemeLayout uses config.colorHex. SpacePlusTheme5 uses settings.colorHex in three places and this.settings.hexColor for its animated view. SideListTheme7 uses this.settings.accentHex. These are probably aliases for one value on the settings object, or separate fields that are filled from the same preference. Either way, a reader cannot tell whether they can differ. A new theme author has to guess which one is "the" colour. If they are separate fields, one of them can quietly go stale.

I want one field, color, and I want every theme to read only that. I considered keeping the old names as deprecated accessors that forward to it. That leaves three spellings in circulation and does nothing to stop the next layout from picking the wrong one. Renaming outright turns any missed reference into a compile error, which is the cheapest way to find them all. In this file the work is a straight substitution at each call site plus the comment above the search box, which spells out the "66" prefix example and should name the new field.

Format is the edge case that matters. The field must stay a six-digit hex string with no leading "#" and no alpha. Otherwise "66"+color, "#00"+color, "#80"+color and "#"+color would all produce malformed strings, and Color parsing would fail at runtime rather than at compile time. If accentHex or hexColor ever held a different format, for example one that already had a "#", the callers in SideListTheme7 and SpacePlusTheme5 would change behaviour. I still need to check how those fields are populated today before merging them into one. I also leave the meaning of each prefix exactly as it is. For example, the meter still gets "#00" plus the colour, and the border still gets "66" plus the colour.

Beyond the three other themes I can see, I have to update the settings class: remove the old fields, declare color, and fix whatever code builds the object from preferences and from preview snapshots. Any other theme layouts that reference the old names need the same change. A project-wide search for colorHex, hexColor and accentHex should come back empty, apart from anything unrelated that happens to share a name, which I'll check case by case.

A test should build each affected theme with a known colour such as "557fb5" and assert that the widgets receive the same strings as before. The search border should be "66557fb5". The meter background should be "#00557fb5". CircularThemeLayout's top and bottom lines should be "#80557fb5". The date, battery, weather and dial factories should receive "557fb5" unchanged. A preview build and a live build should both take the colour from the same field.